In TaskDispatcher, several handlers for task IDs 13 and 208 have names that mislead. The failure handler for the user-info request is named after device info. The door-lock-manager request is named as a generic "simple" request, and its success poster is named after accounts. Anyone tracing task 13 or 208 is sent the wrong way. Rename these so each name says which request and task ID it serves, with no change in behaviour.

Right now the dispatcher routes case 208 to requestSimple. That method calls ApiService.getDoorLockManager, posts success through postAccountResult, which builds a NormalTaskParam(208), and posts failure through reportFailure208. For task 13, requestUserInfo calls getUserInfo. Its success goes to postNormalTask13, but its failure goes to onDeviceInfo2Failure, which in turn calls postApiFailure with 13. None of these names is wrong in what the code does. They only mislead: "Account", "Simple" and "DeviceInfo2" describe nothing these methods touch.

I'll rename each to match the pattern the file already uses elsewhere, with the API or result kind plus the task number. That gives requestDoorLockManager208, postResult208 and onFailure13. This fits neighbours like reportFailure208 and postNormalTask13. All of these are private, so the only callers to update are the lambda in the 208 request, the dispatch case for 208 and the failure lambda in requestUserInfo. I still need to search the file for any other reference to the old names, such as a second caller of onDeviceInfo2Failure left over from a device-info path. If one exists, it must keep pointing at a task-appropriate handler and not silently change its task ID. Nothing else moves: the task IDs, the NormalTaskParam construction and the postApiFailure arguments all stay as they are. A test should check that dispatching 208 still hits getDoorLockManager and posts success and failure under 208, and that a getUserInfo failure still posts under 13.